Tapping the confirm button or the shadow area in the tag dialog can crash or misbehave, because the click handlers end up running off the Android main thread. The handlers touch the dialog and views, so they must run on the main thread.

In TagDialogFragment, both the mConfirmBtn clicks and the shadow-view clicks go through throttleLast with a time window before reaching their Action1 subscribers. In RxJava 1, the time-based throttleLast emits on the computation scheduler by default. So even though RxView produces clicks on the main thread, each call(Void) runs on a background thread. Those bodies probably dismiss the dialog or update views, which Android only allows from the main thread.

I could use the throttleLast overload that takes a scheduler and pass the main-thread scheduler. Instead I'll add observeOn(AndroidSchedulers.mainThread()) after the throttle. That leaves the timer on the computation scheduler and says plainly where delivery happens. The same pattern sits in PostPreFragment and PostTipDialogFragment, so I'll fix those the same way. Because observeOn posts to the looper, the callback can run after the fragment has been detached, so that path still needs a look. A test should assert that each callback runs on the main looper thread.